In the match item setup code, the local variable holding the "free match" view is named as if it were a TextView (freeMatchTV), but it is actually an ImageView. The misleading name makes the code harder to read and invites mistakes when someone treats it as a text view. The name should reflect its real type, with behavior unchanged.

In initItemData, the view with id free_match_iv is cast to ImageView and stored in a local called freeMatchTV. The suffix convention around it is consistent: titleTV is a TextView, singupDemandLL and matchCategrayLL are LinearLayouts. Only this one breaks the pattern, likely left over from when the element was text. Someone reading the branch that hides it when the demand carries a unit could reasonably assume it is a TextView and try to set text on it. Renaming it to freeMatchIV fixes that.

The rename is purely local to the method, so I only need to update the declaration and each use. Within the method that includes the setVisibility(View.GONE) call in the branch that strips the unit from the match demand. I also need to check the else branch for any further references before relying on the compiler to catch stragglers. No resource ids, layouts or other classes are touched, and runtime behavior stays identical, so no new test is needed beyond confirming it still builds and the free-match icon still hides for demand-bearing matches.